The settings screen, the dormant-visitor reminder and the debug menu need values from the shop's app config that the config object doesn't expose yet. These are the latest app version offered outside Google Play, whether referees are employees or stores, how many days pass before the come-back reminder, and the Design Cloud host and config. Without them these features can't read the shop's settings.

NyConfigV2 reads the app config through two helpers. `text` returns a string or null when the key is missing or JSON null. `flag` returns a boolean and defaults to false. It already exposes things like `isRefereeNearestLocationEnabled` this way. The new callers are the settings list's update check and referee mode, the hibernation reminder's delay, and the Design Cloud set-up. They each need one accessor. `LatestAppVersion` fits `text`, since a missing value should mean no update is offered. `IsRefereeEmployeeEnabled` fits `flag`, so stores stay the default. The reminder days are an integer, and no int helper exists. Rather than add one for a single key, I read it inline with the same null and JsonNull guard and fall back to 30.

The DC host is not a server setting. It is the debug menu's pick, stored in QuasaTraDebugPrefs and defaulting to KERNEL_DEFAULT. I route it through the config object so callers have one place to ask. The DC initializer needs the whole config to decide whether the shop has a DC home page, so I return `appConfig` as is. Tests should pin down the fallback of 30 for a missing or null key, null for a missing version, and false for a missing employee flag.